The media preview's shared state and configuration are split between an app-level MediaPreview singleton and a version in the SDK's mediapreview package. Callers reach it in three different ways (getInstance(), get(), and differently named data-source getters). The video preview view still uses the app-level object. Its "page all shown" flag, bound photo view and cover URL provider can therefore drift from what the image view and adapters use. All preview views should read and write one SDK-level MediaPreview through a single accessor, with no change in how video preview looks or behaves.

Right now CustomVideoView imports MediaPreview from the app's com.im.bbchat.mediapreview package and reaches it through getInstance(). It uses that object in several ways. It reads and flips the page-all-shown flag in judgeShowPageAllBtn, toggleControllerVisibility, gonePageAllBtn and showPageAllBtn. It binds the preview PhotoView in initView. It asks the optional urlProvider for the small and big cover URLs when it builds a VideoPlayVo, and falls back to an empty string through orEmpty when there is no provider. The flag also drives the bottom bar and the delegate's onVisibilityChanged callback, so the flag being correct matters beyond this one view.

The problem is that the same preview state is being moved into the SDK's com.im.sdk.view.mediapreview package. CustomImageView, MediaPreviewAdapter, IMPdfPreview and a couple of other views are switching to that SDK MediaPreview and its instance accessor. If the video view keeps talking to the app-level object, there are probably two separate page-all-shown flags and two places where the URL provider is configured. Swiping from an image page to a video page could then show the controller and bottom bar in the wrong state. The video view has to use the same object as everything else.

The fix is to change the import to the SDK MediaPreview and replace every getInstance() call with the instance accessor. I'd rather not keep a getInstance() shim on the SDK class or a forwarding object in the app package. Three spellings of the same singleton (getInstance(), get() and instance) are exactly what makes this state easy to split by accident. In this file the member names stay as they are: isPageAllShown, setPageAllShown, bindPhotoView and urlProvider with coverUrl and bigCoverUrl. Other call sites need renames too, such as doubleTapZoomScale becoming doubleTapScale and getDataProvider or getMediaSource becoming the pager. None of those are used here. The PagerTransitionFragment import stays in the app's mediapreview.fragment package and is not touched.

Edge cases are few but real. urlProvider is nullable, so the safe call and the orEmpty fallback have to stay, or VideoPlayVo could get a null cover. In toggleControllerVisibility, the delegate is told about visibility by reading the flag back after it is set, so the read and the write must go to the same instance. That matters even more now that the flag is shared with the image view. The bottom bar should still only appear when the full video file is not cached locally.

Beyond this file, every remaining import of the app-level MediaPreview needs a look. The listed views switch, but any caller still on the old class would keep its own state. Once nothing references the old class, it can probably be deleted. A test should set the page-all-shown flag through the SDK instance and check that toggleControllerVisibility flips it and reports the new value to the delegate. It should also check that gonePageAllBtn and showPageAllBtn set the shared flag, and that with no urlProvider the VideoPlayVo covers are empty strings.